Click handling is split between two helpers: a throttle helper from a standalone `click` package and a debounce helper in the common functions. Toasts also come from their own `toast` package. The drainage video play screen and the many dialogs should all use the single shared debounced-click helper, `setDebouncedClickListener`, and take `showToast` from the app helpers. That gives one click behaviour across the app and leaves no dependency on the old packages.

Right now this activity imports `setThrottleClick` from `click` and `setDebouncedClick` from `com.valneria.itiaowu.common.functions`. It imports `showToast` from `toast`. The back button, the pause toggle and the other controls go through these helpers. The shared helper is now `setDebouncedClickListener` in common functions. `showToast` lives in `app.helpers`. I need to point this file and the dialogs at those.

I could rename every call site, but that touches a lot of code in this activity and in many dialog fragments. Import aliases are less work. I'll import `setDebouncedClickListener` as `setDebouncedClick`, and also as `setThrottleClick` here. That way every existing call without named arguments compiles unchanged. The one catch is named arguments, because an alias renames only the function and not its parameters. The `ivVideoPause` call passes `action = { ... }`, and the shared helper names that lambda parameter `listener`, so that call must say `listener =`. Other calls that use named arguments, whether in this activity or in the dialogs, probably need the same fix.

Routing `setThrottleClick` into a debounce helper may change timing. I still need to check that helper's default interval and whether it fires on the leading edge, so that throttled buttons stay responsive. A test should check that fast repeated taps on the pause button toggle playback only once. It should also check that back still finishes the activity and that toasts still appear.